The question-count dialog's buttons reach into the dialog fragment's internals. They use its stored callback field and its raw dialog, and cancelling goes through a custom result helper. The buttons should instead work through standard fragment APIs: report the chosen count to the parent fragment, then dismiss. This keeps the dialog consistent with the ongoing move to stock AndroidX components.

Right now the confirm branch of DialogButtonListener casts owner.callback to CountSelectionCallback and passes it the spinner's selected Integer, parsed back from its trimmed text. It then calls owner.dialog.dismiss(). The default branch calls owner.dismissWithResult(false, false). Those members are custom plumbing on NumberOfQuestionsDialogFragment. Other classes like SaveMockTestFragment are being moved onto plain androidx Fragment, ViewModelProvider and AlertDialog.Builder, so this plumbing probably goes away too.

My plan is to get the callback from owner.getParentFragment() and to use owner.dismiss() on both branches. That means the dialog has to be shown from the child fragment manager of a fragment that implements CountSelectionCallback. Otherwise the cast fails or is null, and I still need to check every call site. The callback should still fire before dismiss. The parse behaviour stays as it is. A test should pin down three things: confirm passes the selected count to the parent, then dismisses; cancel only dismisses; and no callback fires on cancel.